GatedResult still calls the LiveData and Preconditions methods by unclear one-letter names (a, b). Other classes already use the readable names. Switch it to the descriptive names so the class reads the same as the rest and is easy to maintain. Behaviour must stay exactly the same.

GatedResult is a MediatorLiveData over an Optional<ItineraryNavigationState>. It watches two sources, a Boolean gate and the active itinerary. Each callback checks its value for null, stores it in gated or itinerary, and then calls recompute. recompute emits the itinerary only when the gate is false and the itinerary is present, and emits Optional.absent() otherwise. The class calls a(...) to register sources, b(...) to emit, and Preconditions.a(...) for null checks. What those one-letter names mean is unclear. In DisruptionCountLiveData, sibling code already uses addSource and Preconditions.checkNotNull.

I am mapping a to addSource, b to setValue, and Preconditions.a to checkNotNull. I am not using postValue, because these callbacks already run on the main thread as source observers, so setValue keeps the synchronous semantics. The same renaming runs through ReadinessMerger, RouteCombiner, JourneyFilter, JourneyStateStore and other files. A test should pin down the truth table: gate true gives absent, gate false with an absent itinerary gives absent, gate false with a present itinerary emits it, and a null value from either source is rejected.